Several Excel import/export paths break on ordinary input. Exporting with row or column merges fails when the rendered sheet has a row or cell that was never created. Upload validation fails when a template cell holds a number instead of text, and in validate-only mode a typed field such as an Integer age stops processing. The number and date checks let bad values through: out-of-range integers, decimals for longs, dates like "2020-13-45" that roll over, and dates with trailing junk. I want these cases handled correctly and covered by tests so they stay fixed.

The merge code in AbstractExcelView assumes every row and cell exists. The row-merge loop reads row.getLastCellNum() and row.getCell(i).getStringCellValue() without checks, and the column-merge loop also reads row.getLastCellNum() on each row. A template whose header has a gap, or a sheet missing a row, ends in a NullPointerException. My fix treats a missing row or cell like an empty one: a missing row gives a last column of -1, so the loop stops, and a missing cell ends a run the same way "" already does. That fits the existing comment about empty cells ending runs better than skipping the gap, and skipping would let "组, gap, 组" merge across it.

My test for this builds a header of "组", nothing, "组". It asks for a row merge across row 0, columns 0 to 2, and a column merge that probably covers column 1 over rows 0 to 2. The data rows hold "Ann" twice in the name column. The only merged region I expect is B2:B3. The header must not merge over the gap, and the missing header cell in column B must not break the column merge below it.

On upload, UploadProcessor reads template cells with getStringCellValue, which throws on a numeric cell. So a template with a literal 1 under "序号" fails before any data is read. I switch to getCellValue so the number is read as text, is not an expression, and is ignored. A second fault hides behind the first. In onlyTest mode the raw text is set into the field, and Field.set on an Integer field throws IllegalArgumentException, which nothing catches. I catch it next to the existing NoSuchField and IllegalAccess handlers, log it and skip the field. I do not convert the value, because onlyTest only validates. My test expects one success row with name "Ann" and age left null, and one error row, number 3, for the blank name.

The commands need tightening. DateFormat uses a lenient SimpleDateFormat and parse(String), which accepts month 13 by rolling it over and ignores trailing text. I make it non-lenient and parse with a ParsePosition. Any non-blank text left after the date is rejected, but trailing blanks are allowed, so "2020-2-3 " still passes. test() and eval() share one helper so they cannot disagree. eval still wraps the failure in a RuntimeException, so "2020-02-30" throws.

IntegerFormat and LongFormat probably need a matching look. The test expects "3000000000" to be rejected for Integer while 2147483647 evaluates, and "1.5" to be rejected for Long while "-17" passes and evaluates to -17L. The test pins each accept and reject boundary directly on resolved UploadItems, and checks that the parsed date equals 3 February 2020.